The statistics table screen and its sibling chart screens each drive the same line/bar chart view through a different set of builder names for the Y-axis labels, the bottom labels, the colours, the chart type and the data. This makes the chart code hard to read and to keep in step across screens. I want every screen to configure the chart through one consistent, readable set of calls, with the same output as today. The week and year tabs of the statistics table should also fetch their reports through the same report-loading path the range tab already uses.

Right now the statistics table's `refresh` branches on the selected range. Range 1 calls `loadOtherWeekReportRange`. Range 2 calls `requestWeekly` with `TimeUtils.weekRange(beginDate)`, and range 3 calls `requestMonthly` with the first element of `TimeUtils.monthRange(beginDate)`. So the week and year tabs go through a different request family from the range tab. I want all three tabs on the `loadOtherWeek…` loaders. The week tab will call `loadOtherWeekReport` with `TimeUtils.formatYearMonth(beginDate)`. The year tab will call `loadOtherWeekReportYear` and keep the same `monthRange(beginDate).first.toString()` argument it passes today. I still need to check in the view model what string format `loadOtherWeekReport` expects, and whether a year-month string is really what a week report wants. Its result also has to land in the same observer that fills the weekly charts.

The bigger part is the chart configuration. This file configures the chart with `setScale`, `setLabels`, `setValues` and `setType`. The sleep schedule and other-statistics screens use `setYAxisLabels`, `setXAxisLabels`, `setLineColors`, and in two places already `setChartType`. The body weight screen uses unclear single-letter names (`e`, `c`, `b`, `d`) for what are clearly the same four steps. These are one chart view with one builder, so I'm settling on a single vocabulary: `setYLabels`, `setBottomLabels`, `setColors`, `setChartType` and `setData`. `setColors` and `setData` already appear in some callers, and the others say plainly which axis they touch. I'm renaming at the call sites rather than adding wrapper extension functions per screen. Wrappers would keep the old names alive and leave the inconsistency in place.

Nothing about the values fed to the chart should move. The daily charts keep their fixed X titles "1", "5", "10", "15", "25" plus the record count. The weekly charts keep the seven weekday labels and the yearly charts the twelve month labels. The yearly count chart keeps its distinct `#0D62FF` colour. Weekly time and cadence charts keep chart type 2, and the daily and yearly time charts keep type 3. The time charts still take `timeValues.maxOrNull()?.takeIf { it > 0 } ?: 600` as their maximum, and the others still take `segment.last().toInt()`. The yearly step chart passes `stepXTitle` directly instead of wrapping it in `ArrayList`. That's fine because `arrayListOf` already gives an ArrayList.

There are edge cases I'm not touching but should keep in mind. The weekly and yearly paths call `timeValues.max()`, and every path calls `.last()` on an axis segment. An empty `rec`, or an empty list from `axisScale`, would throw before the chart is ever reached. The call order in each chain also matters, since the builder returns the view for chaining. Colours and chart type have to stay in the same chain so the view gets them before `setData`, assuming `setData` triggers the redraw.

Other places must change with this. The chart view class itself needs the renamed methods. Every caller has to switch in the same change or the build breaks: this file, the sleep schedule fragment, the other-statistics chart fragment, the body weight activity, and probably more. I'll search the project for the old method names to make sure none remain.

For tests, the main thing to pin down is that each chart gets the same Y labels, bottom labels, colours, type and maximum/data as before for daily, weekly and yearly input. A view-model test should check that tab 2 and tab 3 call the new loaders with the expected date strings, and that the range tab is unchanged.